The beauty plugin's method-call handler wraps its argument reads in casts that add nothing, since the argument accessor already returns the requested type. We want that noise gone, matching the other plugins, so the handlers read more cleanly. Behaviour, including how missing or null arguments fail, must not change.

Today setFullBeautyParams reads beautyParams through an explicit cast to HashMap<String, Double>, and setFaceReshapeEnable casts enable to Boolean before assigning it to a boolean. MethodCall.argument is generic in its return type, so the compiler infers the target type from the assignment and the casts are redundant. Dropping them is the same cleanup the other plugin handlers are getting, where String, Integer and int casts go away in favour of plain assignment.

The semantics stay put. An unchecked cast still happens at the assignment, so a wrong type fails the same way as before. A missing enable still unboxes null and throws NullPointerException. A missing key in the beauty map still throws while unboxing, before any setter in the chain runs, so the existing comment stays accurate. I keep the declared types as HashMap and boolean. Tests need only confirm that both methods behave as before, including the throw when an argument is missing.